The use case that resolves a playable content's stream no longer matches the stream repository, downloads manager, content model and playback position repository it depends on, so it does not build. Callers also need to ask for a Chromecast stream and to force an update. Online, offline, trailer and resume behaviour must stay the same.

Right now, GetStreamForPlayableContent takes forceRefresh and skipChecks. It calls content.isOffline(), and online it asks streamRepository.getStream with contentInfo, forceRefresh, isPreview = false and skipChecks. Offline, it takes downloadsManager.getOfflineStreamItem(content.id)!!. Trailers return early. Everything else gets its lastVideoOffsetMs swapped for PlayerPositionRepository.getSeekPositionMs(id, positionInMs). Those collaborators now use different names. isOffline is a property. getStream takes content, isChromecast, isPreview and forceUpdate. The downloads lookup is getStreamIfDownloaded. The seek lookup takes contentId and position.

I am exposing isChromecast and forceUpdate, both defaulting to false, and passing them straight through instead of keeping the old parameter names. Keeping the names would hide that skipChecks has no counterpart anymore. Callers that pass forceRefresh or skipChecks by name, probably including PlayerController, still need a look. The offline !! stays, so a missing download still throws. Tests should cover four things. The online call forwards both flags with isPreview false. Offline uses the downloaded stream. Trailers keep the server offset. Other content gets the repository's seek position.